In the environment check inside BackgroundManager, the two booleans are named b1 and b2. The names say nothing about what each one tests, so a reader has to trace back to the string literals. Give them descriptive names, and keep the behaviour exactly as it is.

isTestEnvironment sets two local booleans. Each compares environment?.urlTag case-insensitively, one against "SAAS2" and one against "SAAS3", and the function returns true if either matches. A null environment or a null urlTag gives false, because "SAAS2".equals(null, ignoreCase = true) is false. The names b1 and b2 hide which tag each boolean checks. I will rename them to isSaas2 and isSaas3 and leave the expressions and the return as they are. I will also keep them as var, since changing them to val is a separate cleanup. A related cleanup in AppUrlConfigHelper renames the shadowing loop variable `config` to `entry` and the URL string to `url`. That cleanup is only a rename too.

Logic does not change, so nothing new needs testing. A test could still pin down the current behaviour. "saas2" and "SAAS3" should return true. Any other tag should return false, and so should a null environment or a null urlTag.